Opening the reports screen should show the reports list with its toolbar, fragment container and web view. Today the binding inflates the wrong layout for that list screen. The result is a screen that cannot reach sales reports such as sales by plan.

ReportsActivityBinding.inflate currently inflates R.layout.reports_activity. It then looks up toolbar_binding, reports_activity_list_container and the other views on the resulting root and casts that root to LinearLayout. The reports list screen's layout is probably reports_list_activity, so the binding should inflate that resource. The ids it looks up must exist there, or the findViewById calls return null. I keep the class name ReportsActivityBinding and all of its lookups unchanged, so callers stay the same. Only the layout reference and the class doc comment that names the layout change. I still need to check that reports_list_activity has a LinearLayout root and contains every id the binding looks up.

The cast and the lookups only work if the new layout matches, so I won't rename the binding class. A test should launch ReportsActivity with the entity "reports" and find ReportsPreferenceFragment in fragment_container. Clicking "sales_by_plan" should then start SalesReportsActivity. The test should also check that the chart of accounts is fetched along the way.